The privacy policy dialog fragment no longer compiles. The screen composable it calls has moved to a new package, and its parameters have been renamed. The fragment should call the screen at its current location with the current parameter names, so the dialog builds and still closes on back.

Right now the fragment imports privacyPolicyScreen from privacyscreen. It passes the collected state as `state` and a `navigateBack` lambda that calls findNavController().navigateUp(). The screen composable now lives in app.privacypolicy.ui under the name PrivacyPolicyScreen. It takes `uiState` and `onCloseDialog`, so both the import and the named arguments no longer resolve.

I alias the new import back to privacyPolicyScreen so the call site keeps its shape, and I rename only the two arguments. The alternative is renaming the call to PrivacyPolicyScreen, but the sibling fragments follow the same aliasing convention, so I match them. Behaviour stays the same: the state still comes from collectAsStateWithLifecycle, so collection still pauses below STARTED, and close still goes to navigateUp. A test should check that triggering the close callback pops the back stack and that the rendered content follows the viewModel state.